Screens that fire an API request with a callback have no way to show a progress dialog while it runs. Each caller has to build and dismiss its own dialog, and that gets missed or done unevenly. Callers also cannot get the request as a stream that already delivers on the main thread, so they repeat the scheduler hop themselves. A request should be able to take a context and show a progress indicator over that context's activity until it succeeds or fails. It should also offer a main-thread observable directly, plus a fluent way to attach a callback.

Today ApiRequest.execute builds toObservable(), switches to the main thread with observeOn(Schedulers.from(MAIN_THREAD)), and subscribes, passing the result to callback.onSuccess or the wrapped error to onError. Nothing in the request knows about UI. A caller that wants a spinner has to manage a dialog around the Disposable and dismiss it in both callback branches, which is easy to get wrong. The main-thread hop is also buried inside execute, so someone who wants an Observable for the UI has to repeat it.

I'll split that hop out as toUiObservable(), so toObservable() followed by observeOn on the main thread has a single public home, and have execute use it. For progress, the request stores an optional Context through a fluent wrapProgress(context). execute then applies the existing Observable extension wrapProgress from com.vk.core.extensions to the UI observable. I reuse the extension rather than writing dialog code in the request so that progress looks the same as wherever else that extension is used. It still needs a check that the extension accepts a null context and does nothing with it, because progressContext defaults to null and most requests won't set it. The extension wraps an observable that is already on the main thread, which is where dialog work has to happen. I'm also adding withCallback as a fluent alias of setCallback, for callers that chain builder calls.

There are edge cases. The stored context is probably an activity, so holding it in a long-lived request could leak it. Requests are short-lived and the reference lives only as long as the request object. The dialog must also go away on error and on dispose, not only on success, and that depends on the extension. I need to look at how it behaves there.

A test should check that execute with no progress context still delivers results and errors to the callback on the main thread. It should also check that toUiObservable emits on the main executor while the call itself runs on VKScheduler.executor.